The settings screens read stored values through `preferences.sharedPreferences`, but every read wraps the field in an explicit `(SharedPreferences)` cast. This affects the auto-update checkboxes, the update interval, the format choice, the limits and similar values. The casts are noise and make the code harder to read. The reads should be plain while keeping every key and default exactly as it is.

In the automation settings screen, each checkbox state and the `hours` value comes from `((SharedPreferences) preferences.sharedPreferences)`. The defaults are `true` for `auto_update_live`, `auto_update_movies` and `auto_update_series`, and 5 for `add_data`. The cast is the only reason `android.content.SharedPreferences` is imported there. The general, format and main settings screens follow the same pattern, including the call to `Utils.getBooleanPref`. Since the field is probably already declared as a `SharedPreferences` in the prefs class, the cast does nothing. I'll check that declaration first, because if the field is typed more loosely, removing the casts won't compile. I prefer dropping the casts over adding a typed getter to the prefs class. A getter would widen the API without fixing anything, and direct field reads are the existing style.

Once the casts are gone, the `SharedPreferences` imports in these screens become unused, so I remove them. While I'm in the player-selection screen, I also drop its stray `new ActivityCallback(mActivity, 27)` instance and its bare `sharedPreferences.edit()` call, since neither result is used. That is worth a quick look to confirm the constructor has no side effect the screen relies on. Behaviour should stay identical. A test should open each screen with empty prefs and check the defaults: all three auto-update boxes checked, 5 hours, limits of 20, and auto format. It should also check that stored values still appear.